PlanEditorView hands work to two helper classes named PlanEditorView$3 and PlanEditorView$4. From these names nobody can tell what they do, and call sites read poorly. Give them names that say their purpose, fetched-place handling and the location-permission result, so the editor code reads clearly.

In the activity-type setup path, PlanEditorView subscribes a PlanEditorView$3 to the place fetched by ServerApi.fetchPlace. Its doc comment says it applies the fetched place to the editor without logging analytics. In showPermission, it passes a PlanEditorView$4 to Dexter as the listener for the ACCESS_FINE_LOCATION request. The numeric suffixes say nothing about either role, and a dollar sign in a top-level class name is unusual. I am renaming them PlanEditorPlaceObserver and PlanEditorLocationPermissionListener, which match their doc comments. I prefer this to folding them back into anonymous inner classes because they already stand alone and take the view through their constructors.

Each class declaration, its constructor and the one call site in PlanEditorView all change together. Both classes are package-private, so probably nothing outside the package refers to them, but I should still search for other uses of the old names. Behaviour does not change, so the existing place-fetch and permission flows only need to compile and act the same.